Several Robolectric tests, GalleryActivityTest among them, confirm or cancel the app's delete and logout dialogs the same way. Each one casts ShadowDialog.getLatestDialog() to AlertDialog, clicks a button, then idles the main looper. The idling is written either as the shared idle() helper or inline as shadowOf(Looper.getMainLooper()).idle(). Because this pair of steps is copied into every test, it is noisy and easy to get subtly wrong. I want a single, readable way to answer the latest dialog from any test, so that the dialog-driven tests stay short, consistent and easy to maintain.

Right now, whenever a test taps a delete button or the login switch, the next step is to fetch the latest dialog through ShadowDialog, cast it to androidx AlertDialog, and call performClick on BUTTON_POSITIVE or BUTTON_NEGATIVE. After that the main looper has to be drained, because the dialog's listener, the file deletion and the adapter updates are probably posted rather than run immediately. GalleryActivityTest drains it with Screens.idle(). The fragment and activity tests use a bare shadowOf(Looper.getMainLooper()).idle(). That gives two spellings of the same thing, and a test that forgets the idle would see stale state.

The Screens class already collects helpers such as back, idle, saved, await and row. I plan to add a press(int which) helper there. It clicks the given button on the latest dialog and then idles, and every call site uses it. I prefer this to a helper that takes the dialog as an argument: every call site only ever wants the most recent dialog, and taking no dialog argument is what lets the imports of AlertDialog and ShadowDialog leave GalleryActivityTest and the fragment test.

One edge case is in PostActivityTest and UserProfileActivityTest. They capture first and second so they can assert second != first, which checks that a fresh dialog appears on the second tap. Those captures and that assertion should stay. Pressing can go through the helper, since the latest dialog is exactly the one that was just captured. Those files still use AlertDialog and ShadowDialog for the capture. Whether their Looper import is still needed has to be checked against the rest of each file. In GalleryActivityTest, idle() remains imported only if it is still used elsewhere, so that needs a look too. press must also tolerate a latest dialog that is not an androidx AlertDialog, or fail clearly, but every current caller opens one.

The existing assertions remain the test contract. They check that after the negative button the file or folder still exists. After the positive button the file is gone, and the card visibility, the "Deleted Successfully" toast and the lottie visibility match. For the login switch, the cookies preference is cleared. If those assertions still pass after the swap, the helper really does idle the looper after the click.